Reading a chunk from a packed data file sometimes gives wrong bytes once the file sits inside a jar. To reach a later entry the reader skips over the earlier ones' data, but a jar's inflating stream may skip fewer bytes than asked. The reader then lands mid-entry and returns garbage for every later index. The file's version, each entry's own bytes, null for an index past either end, and the throw on a missing file should all behave the same whether or not the stream skips everything in one call.

DataFile reads a version int first and then walks the entries to reach the requested index. Judging from the layout I am testing against, each entry is probably a short-prefixed name followed by an int length and that many data bytes. To pass over an unwanted entry's data it makes one skip call on the stream and trusts that skip moved the full length. InputStream.skip only promises to skip up to n bytes, and an inflating stream from a jar often stops short at its internal buffer boundary. The next length is then read from inside the old entry's data, so every chunk after the first short skip is wrong. Reading from the file system hides this, which is why the existing test does not catch it.

I want to keep the skipping rather than read every earlier entry into a throwaway array, so the fix is a loop that keeps calling skip until the whole length is consumed. skip can also return 0 without being at end of stream, so when that happens I read a single byte to tell real progress from EOF. Hitting EOF part-way should end the lookup the same way an index past the end already does, with null. The missing-file case stays as it is: the stream is null and the DataInputStream over it throws a NullPointerException.

To test this without building a jar, I will make the chunk reading reachable as a static readChunk that takes an InputStream and an index, and call it through reflection from dataFileReadsChunksAndVersion. The test wraps a small hand-built file in a FilterInputStream whose skip moves at most one byte per call. It then asserts that index 1 returns exactly the second entry's data, which can only come out right if the first entry's five data bytes were fully skipped.